The attachment-menu switch in the BBS postil screen decides the upload state with bare numbers 1, 2 and 3. Only the Chinese comments say what they mean. It should use the project's named attachment-state values so readers can follow it and it stays in step with other code, with the same behaviour.

Right now the switch on attach.state works off literal ints. Case 2 is a finished upload and shows a delete-photo option. Case 1 is an upload in progress: the left button only shows a label and its click listener is cleared. Case 3 is a failed upload and offers a re-upload option. Anything else that sets or checks attachment state probably uses the shared BBSConstants values, so these literals can silently drift from them. I'll switch the labels to BBSConstants.BBS_FILE_STATE_SUCCESS, BBS_FILE_STATE_LOADING and BBS_FILE_STATE_ERROR rather than adding local constants in the activity, since that would just make a second source of truth.

Java case labels must be compile-time constants. Before relying on these, I need to check that they are declared static final int with constant initializers, and that they are distinct. I also need to confirm their values really are 2, 1 and 3. If any value differs, each menu would show up for a different state than it does now. Nothing else in this method needs to change; the Chinese comments can stay. A test should set each of the three states on an attachment and check which text tvLeft shows and whether it has a click listener, to make sure behaviour is unchanged.